On the main device screen there is no way to manage remembered devices. Users cannot connect to one, rename it or delete it. Long-pressing the Bluetooth state icon should open the device manager for the currently connected device. If nothing is connected, it should open for the first remembered device, so users can reach device management from the main screen.

Right now mivBtState only shows state. The fragment wires click listeners on the mivMain icons, but nothing opens device management. MainActivity already has showDeviceManagerDialog taking a DeviceModel, so I only need to choose a model and call it. I'll add a long-click listener on mivBtState. It looks up the model for AppStateManager's connected address through DeviceModelStore.getDeviceModel. If that gives null, because nothing is connected or the address isn't stored, it falls back to the first entry of DeviceModelStore.getDeviceModels. If there are no remembered devices at all, it does nothing. It returns true either way so the long press counts as handled. I chose long-press so the icon's existing tap behaviour stays untouched.

The connected-state block currently uses getDeviceByAddress. I'll switch it to getDeviceModel so both spots use the same lookup, but I still need to check that getDeviceModel copes with a null address and returns the same thing. The cast of getActivity() to MainActivity assumes this fragment always lives in MainActivity, which is worth confirming. Tests should cover three cases: connected device picked, first stored device when disconnected, and no dialog with an empty store.